The delete handler for saved statuses has confusing local names. The file being deleted is held in a variable called `fileterito`, and the replacement adapter is called `adapter1`. Neither name says what it holds, so anyone reading the multi-step delete fallback has to trace through the code to see which object each step touches. The names should describe their contents: the status file being removed and the fresh adapter installed after removal. Behaviour must not change. The same deletion attempts, media-scanner broadcast, adapter replacement and empty-state handling should happen as they do now.

In `DeleteStatusClickListener.onClick` the code first resolves the item at `position` into a `File`. If the position is stale and the lookup throws `IndexOutOfBoundsException`, it shows a toast and returns. Otherwise it tries several ways to remove the file, checking `exists()` before each one: deleting a fresh `File` built from the same path through `getAbsoluteFile()`, calling `delete()` directly, then `getCanonicalFile().delete()`, and finally `context.deleteFile(name)`. After that it broadcasts `MEDIA_SCANNER_SCAN_FILE` with the file's URI and builds a new `SavedStatusAdapter` for the fragment's recycler view. The file reference is named `fileterito`, which is unclear and says nothing about its role. `adapter1` only shows it is a second adapter, not why it exists.

I'm renaming them to `statusFile` and `newAdapter`. These fit the existing comments, which describe deleting a status file and a new adapter replacing the old one. Other files in the same sweep get similar names, such as `bannerContainer` and `creationsAdapter`, so the style stays consistent. I'm limiting this to naming. The fallback chain has redundancy: it rebuilds a `File` from `adapter.items.get(position).path` when `statusFile` already holds that path. Collapsing that would change which calls run, so it belongs in its own change.

Every use of the old name inside the method has to change: each `exists()` check, the direct `delete()` call, the canonical-file call, the `getName()` passed to `deleteFile`, and the `Uri.fromFile` argument. Missing one would fail to compile, which is easy to catch. `newAdapter` is a local and is only passed to `setAdapter`. Neither name escapes the method, so no other code needs updating. The field `this.adapter` is distinct from `newAdapter`, and the rename keeps the two apart.

Tests should confirm behaviour is unchanged. A stale position should still produce the toast and return early. A valid position should delete the file, send the scanner broadcast and set a new adapter on the recycler view. When `mediaItems` ends up empty, the recycler view should go to `GONE`.